The blood pressure collection screen has two problems. When several readings are uploaded and one request fails, a success that arrives afterwards still closes the screen as if everything went through, so the error is lost and the user thinks all data was saved. Also, when scanning finds the NIBP monitor, the app freezes for about two seconds before connecting, and discovery keeps running during the connection attempt. A failed upload should keep the screen open, and finding the monitor should neither freeze the UI nor leave discovery running while connecting.

Upload today loops over mBeans and fires one request per bean. Each onSuccess removes any pending UPLOAD_DATA_DONE and schedules it again 1500 ms later, so the finish happens 1.5 s after the last success to arrive. onFailure removes the pending done message and sends UPLOAD_DATA_ERR, but nothing remembers that the batch had a failure. If a failure lands between successes, the next success simply schedules UPLOAD_DATA_DONE again and the activity closes after an error. The fix needs state that spans the whole batch.

I'll keep a boolean field on the activity, reset it to false in the tv_rights handler right before the loop, set it in onFailure, and have onSuccess schedule the done message only while it is still false. Failure keeps cancelling any pending done message and sending the error as it does now, which covers a done that is already queued. Counting responses against mBeans.size() would also work, but the existing debounce already handles "all succeeded", and all that is missing is "none failed". The callbacks probably run on the main thread, so a plain field should do, but that is worth confirming. Because of the reset, a retry after a failed batch can still finish normally.

In the discovery receiver, once a device whose name contains "NIBP" is found, the code sends DATASYNC, calls Thread.sleep(2000), and then mChatService.connect(device). onReceive probably runs on the main thread, so the sleep freezes the UI, and discovery keeps going during the connect, which tends to hurt RFCOMM connections. I'll call btAdapt.cancelDiscovery() right away and move the connect into a handler.postDelayed runnable with the same 2000 ms delay, capturing the device in a final local. Whether a delayed connect can still fire after the activity is torn down needs a look at the destroy path.

Tests should check that a batch with one failing request, whichever position it has, never finishes the activity; that an all-success batch finishes 1.5 s after the last success; that a retry after a failure can finish; and that finding the monitor does not block the main thread, stops discovery, and connects after the delay.